In the translate message handler, the local variables that hold the activity's history store are named imagePicker2, imagePicker3 and imagePicker4. They hold a HistoryStore, not an image picker. The names mislead anyone reading the open/insert/close sequence that saves a translation to history. Please give these locals names that match what they hold. Behaviour must stay exactly as it is.

After a translation arrives, the handler sets targetText2 and then reads imageTranslateActivity2.historyStore three times. The first copy is opened. The second gets insertTranslation with the text and the TranslationState language names and codes. The third is closed before returning. Each read is null-checked, and if the store is missing it calls DisplayLogUtils.throwUninitialized("adp"). These locals are typed HistoryStore but named imagePicker2 to imagePicker4. That suggests an image picker is involved, which hides what the block actually does. The existing comment already explains that close runs only if insertTranslation returns normally. So the naming is the only confusing part.

I'll rename them historyStore2, historyStore3 and historyStore4, and update every use. I'm deliberately not merging the three reads into one local or wrapping the insert in try/finally. Either would change behaviour: the store would be read once instead of three times or closed at different points, and the close-on-exception semantics the comment describes would change. This is meant to be a pure rename. The "adp" argument and the order of null checks stay as they are. The new names must not clash with other locals in this method, and that scope still needs a look. Because nothing functional changes, a test only needs to pin down that a successful translation still opens the store, inserts one row with the right languages and closes it. It should also confirm that a null store still ends up in throwUninitialized.